The favourites list and the search results screen are both hadith screens, but their list adapters are still called as if they showed Quran verses. In the favourites row code, the label for the hadith collection also uses a sura name variable. Anyone reading or changing these screens is misled about what each row holds and what that label means. The names should match what is on screen: hadith rows and a collection label. The class header comments should say the same. Nothing a user sees should change.

In the favourites activity, mHadith holds the current page of favourite hadith, ten at a time. The public inner class QuranAdapter extends BaseAdapter and draws each row straight from mHadith. onCreate creates it as mAdapter and passes it to setListAdapter. In getView, the view with id txtBook is held in a local called txtSuraName. That label shows the collection name. It picks the Bukhari or the Muslim string from hadith.type equal to "b", with one pair of strings for SDK_INT above 19 and another pair for older levels. It is then styled grey (0xFF808080), centred, given the tfm typeface and sized four units below Util.TamilFontSize. No sura is involved anywhere. The names probably came from a Quran screen and were never changed for hadith, and that is the whole problem.

The fix is a rename, with no change in behaviour. QuranAdapter becomes HadithAdapter: the class declaration, its constructor, the mAdapter field type and the new call in onCreate. txtSuraName becomes txtCollection. I considered naming the label after its layout id, txtBook. But "collection" is the word the surrounding comments already use for Bukhari versus Muslim, so the name will read the same as the comments. The file header mentions the adapter by name, so it has to change as well, or it will point at a class that no longer exists.

The search results activity has the same issue. It has its own inner QuranAdapter, so it gets the same rename in its field, constructor call, class declaration and header comment. Its getView keeps the txtHadith view, which holds the serial number plus the content with search highlights, in a local called txtSno. That name suggests only the serial number, so I am renaming it to txtHadith to match the id. Each activity owns its own inner class, so the two renames do not clash. I still need to search the project for any outside reference to Favourite.QuranAdapter or searchResult.QuranAdapter, such as a cast or an import. Any I find has to follow.

I will keep every statement inside getView exactly as it is. That includes the order of calls and the strings for older API levels, which are used exactly as given. In the search adapter, the black text colour is still set first and then replaced by Util.darkmode. That pair looks redundant, but it is not part of this change. The comment there already explains it, so I am leaving it alone.

Edge cases are few, because nothing runtime depends on these names. The adapters are inner classes and are not named in any layout XML that I know of. I should confirm there is no reflection on the class name, for example a tag or a log string built from getClass. That is unlikely, but worth a search before I call the rename purely internal.

The build compiling is the main check. A UI test for favourites should then confirm that nothing changed on screen. It should check that a favourite of type "b" still shows the Bukhari label and any other type shows the Muslim label, that the label is grey, centred and four units smaller than the hadith text, and that paging still reloads the rows through mAdapter.refresh(). For search results, a test should confirm that the highlighted hadith text still appears in the txtHadith view with the dark-mode colour applied.